Bonemealing a rice plant grows it, but the bonemeal handler never marks the event as handled, so Forge presumably treats it as unhandled and does not consume the bonemeal. The handler should flag the event as accepted, and the rice test should check this.

Right now the EventBonemeal handler matches the rice block, calls the growth method on BlockRice at the event coordinates, and returns without touching the event's result. The rice test in RiceAndLilyPadTest posts a new BonemealEvent straight to MinecraftForge.EVENT_BUS. It only checks that the block metadata lands between 2 and 5 and that breaking gives drops, so it cannot tell whether Forge would count the bonemeal as used. Growth alone does not signal that. My reading is that Forge's bonemeal caller looks at the event's result, with ALLOW meaning "handled, consume the item". So the fix is to set the result to ALLOW right after growing the rice.

Canceling the event would be the wrong signal. Result.ALLOW is what means success. The ALLOW is set only inside the rice branch, so other blocks keep the default result. In the test I'll keep a reference to the event instead of posting an anonymous one, then assert that getResult() equals Result.ALLOW before the existing growth and drop checks. That needs the Event.Result import.